Across the project, view lookups still cast the result of findViewById to the target widget type, even though findViewById is generic and infers the type from the assignment target. Some code also carries other redundant casts, such as widening an int to long in an adapter's getItemId. The IDE and lint flag these as redundant. This noise makes the code harder to read. The casts should go everywhere without changing behaviour.

In WhiteListActivity, initViews looks up okButton, backButton and listView with explicit (Button), (ImageView) and (ListView) casts. The adapter's getView casts three lookups on convertView to ImageView, TextView and CheckBox for the ViewHolder fields. getItemId returns (long) index. All of these are redundant. The findViewById overloads are generic on the target type, so the assignment context fixes T. Returning an int from a method declared long widens implicitly.

Removing the casts is the whole fix. I am not changing the lookup style, for example moving to view binding. That would be a far larger change than a cleanup that lint flags. The ViewHolder field types and the adapter wiring stay as they are. The cast on convertView.getTag() must stay, because getTag returns Object and is not generic. Behaviour is the same either way. A wrong id or layout fails with a ClassCastException at the assignment either way, since the generic call still casts implicitly.

The same pattern runs through the other screens and views: MenuActivity, MainActivity, TrashAppChangeDialog, NativeCPUView and probably more. I should apply the cleanup consistently there, not just in this file. One case needs care in MainActivity. There a Boolean cast on getAdSwitch().call() is dropped, which only compiles if that call is already typed to return Boolean, so I need to check its declared type. No new tests are needed. The existing build and a quick launch of each affected screen should confirm that the views still resolve.